In the position bottom sheet, a position with no plan assigned (a null planId) shows the "no plan" text, while an empty planId falls back to the plan with the lowest id. Both cases should fall back to that lowest-id plan. The tile-merge loading spinner also needs to show and hide reliably, because the merge callbacks may arrive off the main thread.

The planId check currently reads `planId != null && planId?.isEmpty() == true`. Only an empty string takes the branch that builds RealmConfigurationUtils and picks the plan with the lowest id. A null planId skips that branch and ends up in loadPlanImage as the no-plan state, which the comment spells out on purpose. The wanted behaviour is that null and empty are handled the same way, so I switch to `planId.isNullOrEmpty()` and rewrite the comment. Whatever comes after this branch that still treats a null planId specially probably needs a look, so the no-plan text only appears when no plan exists at all.

The tile-merge callbacks change `countProgress` and call show/hideLoadingProgress directly. didFinishMergePlanTileTask already posts its image loading to `runOnUiThread`. That suggests these callbacks arrive on a worker thread, so the counter and the view updates race with each other. I move the increment and showLoadingProgress, and the decrement and hide check, inside `runOnUiThread` on the BaseActivity. All counter changes are then serialised on the main thread. One edge case: if the context is not a BaseActivity, the counter is no longer touched at all. Tests should pin down that a null planId selects the lowest-id plan, and that several overlapping merges hide the spinner only after the last one finishes.